Several Robolectric tests set the stored store subdomain by writing straight into the "ComandaPlusPrefs" shared preferences under the "saved_subdomain" key. Each test repeats the preference file name and key, so each one is tied to how the app happens to persist the store. The tests should put a store in place before opening the app through one shared step instead, so a storage change only needs fixing in one place.

Right now the push tests keep a `prefs` handle opened with `Context.MODE_PRIVATE` on "ComandaPlusPrefs". `novoTokenFicaNaPonteEEntraNoTopicoDaLoja` and `clearDomainSaiDoTopicoEParaAImpressao` each write "saved_subdomain" and commit before calling `Anfitriao.abrirApp()`. The battery-warning test does the same thing inside its `abrirComLoja` helper. So the preference name and key are copied across test classes, and each class has its own idea of how a store gets saved. I'll give `Anfitriao` a `salvarLoja(loja)` that does the seeding. The tests then call it with "cantina", "sorveteria" or "pizzaria" right before `abrirApp()`.

With that, the `prefs` field and the `Context` import in the push tests go away. The assertions stay as they are. One thing to settle is whether `salvarLoja` writes synchronously. `abrirApp()` runs right after it and must read the value back, so the write has to land first, as `commit()` ensured before. `abrirComLoja` chains on whatever `salvarLoja` returns via `let`, so that return value can be anything. The topic checks, "S!loja_cantina" after `onNewToken` and "U!loja_sorveteria" after clearing, already pin down whether the seeded store is seen at startup.